When a pull-to-refresh on the home page feed fails because the server is busy, the pull can stay open and a failed reload still shows the old rows. That makes stale data look current. The same happens on the activity tab, activity management, my collections, my activities and search results. A failed pull should always close, show the "服务器忙，请稍后再试" toast, and after a failed reload no old rows should remain.

The home page test class already covers the offline case, where starting MainTabActivity without a network toasts R.string.toast_no_network and leaves activity_list_view empty. It does not cover a server failure during a pull. I probably need to look at how the fragment's failure callback handles the PullToRefreshScrollView: most likely it toasts but never calls onRefreshComplete, and on a failed pull-down it leaves the adapter's previous data in place. The fix belongs in the failure paths of every list screen that uses this pattern, not only the home page. Each of them should complete the refresh, and on a failed reload clear the shown rows.

The test should log in as "lisi" and take the feed as loaded, with six rows present. Then it sets BackendServer down and pulls up, which asks only for the feed's next page. It waits until the busy toast appears and scroll.isRefreshing() is false, and checks that the six rows remain, since a failed next-page load must not drop anything. Then it resets the toast, pulls down, waits the same way, and asserts zero children. I'll add sibling tests for the other screens, each using its own scroll id.